The ID card upload screen's launch of the ID card detail screen, after both sides of the card are recognised, uses a launcher name that probably does not match what the detail activity provides. This breaks the build and the OCR verification flow. The detail screen should open once both sides succeed.

In the portrait-side and emblem-side result handlers, when both frontSideDone and backSideDone are true, the code hands idCardResult to WbCloudOcrSDK.getInstance().setIdCardResult. It then launches AuthenticationIdCardDetailActivity through its companion helper and finishes. The helper name used here is probably not the one the detail activity's companion declares. The launcher names across these authentication activities seem to have drifted: the guide screen calls the upload activity by a different helper name. So I'll point these two call sites at the detail activity's start helper. Renaming the companion function instead could break its other callers, which I'd still need to check.

The gating stays as it is. If only one side has succeeded, nothing launches, and the "识别成功" toast still shows either way. Alongside this, the guide activity's call to the upload screen and EditExpInfoActivity's binding references need aligning with their real declarations. A check should confirm the build compiles. It should also confirm that recognising both sides, in either order, opens the detail screen and closes the upload screen, while a single side does not.